When the department response in CirculationDepartmentFragment comes back with httpCode "200" but has no "data" array, an empty one, or a first entry without "children", the parsing code throws. The screen should just list no departments in that case.

Right now, on a "200" response, the code chains optJSONArray("data"), then optJSONObject(0), then optJSONArray("children") in one expression and loops over the result's length. Each opt call returns null when the thing it looks for is missing. So a missing or empty data array, a first element that is not an object, or a first node with no children ends in a NullPointerException. The comment even says it throws. I could wrap the whole parse in a broader catch, but that would hide real problems too. I'd rather check each step for null and leave jsonChildren null when any link is missing.

The loop condition then tests jsonChildren for null before reading its length, so a null just means zero iterations. Nothing gets added, and the three parallel lists stay empty and equal in length. The existing skipping of null child entries stays as it is. The comment needs updating to say nothing is listed. Whatever runs after the loop probably copes with empty lists, but that still needs a look. Tests should cover a "200" response with no data, with an empty data array, and with a first node that has no children, and expect no exception and empty lists each time. One more test should confirm that a normal payload still fills all three lists.